Sending a comment from the feedback screen always reports success, even when the feedback server cannot be reached. When the connection fails, the screen still shows "评论成功" and the user's text is never delivered. What is wanted: on success, the comment is sent, the screen closes and "评论成功" is shown. When the request fails, the screen should say "连接失败！", stay open and keep the typed comment, so the user knows it didn't go through and can try again.

Right now FeedbackActivity calls httpGet(request) and throws away the result. It then decides between failure and success by checking whether commentEdit is empty. That check has nothing to do with the network. After the if/else, "评论成功" is shown no matter which branch ran. So on a failed connection the user either sees both toasts, or sees success after a failure. Either way the real outcome of the request never matters.

The fix is to branch on what httpGet returns. A null result means the request failed: show "连接失败！" and do nothing else. Otherwise clear the comment, finish the activity, and only then show "评论成功". Moving the success toast inside the else branch means it appears only when the request went through. I am assuming httpGet returns null on a connection error rather than throwing. That needs a look. If it throws, the outer catch would swallow the error silently and show no toast at all.

The existing test becomes commentReachesTheFeedbackServerWithItsFieldsOrSaysItCouldNot. The success path should also assert that the latest toast is "评论成功". For the failure path, I open a ServerSocket on port 0, close it, and point http.proxyPort at that now-unused port. Then I submit "准时" and restore the proxy port to Host.feedback's port right away so later tests aren't affected. The test should pin down three things: the "连接失败！" toast, that the activity is not finishing, and that the comment text is kept.